The recharge screen must compile. Loading pay products, loading the user wallet and starting a trade payment need to build against the current recharge repository and the parameter helper. These flows should build and behave exactly as before, so users can still view products and pay.

Right now RechargeViewModel passes objects like GetProductCoroutine(repo), PayWalletCoroutine(repo) and TradePayCoroutine(payType, productId, repo) to repo.launch. The repository side now exposes these as suspend extension functions on RechargeRepo, for example tradePayCoroutine(payTypeId, productId). So these class-style wrappers probably no longer resolve. The clean fix is to pass lambdas to launch that call repo.getProductCoroutine(), repo.payWalletCoroutine() and repo.tradePayCoroutine(...). For the result side I call repo.getProductResultSetter(payProductInfo, it) and repo.payWalletResultSetter(userWallet, it) instead of building setter objects. The tradePay result lambda stays as it is.

ParamUtils.buildParam appears to expect a mutable map, since the repository's own call is also to convert its map. So the inline tradePay block here needs params.toMutableMap() as well. A test should check that products and wallet still fill their LiveData, and that tradePay still posts the same payType and productId fields. Note that the inline block posts to api/vip/tradePay while the repository function uses api/pay/tradePay. I am not changing either endpoint here.